Taking a photo from the camera shortcut, or from the album screens, depends on the camera intent's EXTRA_OUTPUT being a file URI. Current Android rejects handing file URIs to other apps, so capture fails or the camera cannot open. Captures should go to a content URI backed by the app's file. The tests that play the camera app should follow the same contract.

Today the Dropbox test reads the capture intent that CameraShortcut starts, takes EXTRA_OUTPUT, calls getPath() on it and writes a green JPEG straight to that path. That only works while the URI is a file URI. Once the camera code hands out a content URI built from its capture file, getPath() no longer names a real file. So the test has to act like a real camera app. It opens an output stream through the ContentResolver on that URI, copies into it a green JPEG first made in the cache dir, and then learns which file the capture landed in from Camera.CurrentFile. Then the comparison with the uploaded bytes still checks the real file.

The production side probably adds a provider for the capture directory, and something in Camera has to record CurrentFile. Both still need a look. The album tests change their capture helper the same way, and they also assert that the "can not open camera" toast did not appear. A test should pin down that a picture written through the content URI ends up byte-for-byte in the synced copy.